The episode card binding still calls helpers with short, unclear names to load the play icon, set text, and run the included layouts' bindings. It also reaches into internal fields for the root view and to link the included layouts back to the card. That makes the card hard to read and review, and tied to details it should not depend on. I want it to go through the standard public androidx data binding and AppCompat API, matching the other binding classes, with no change in what the card shows or how it responds to clicks and updates.

Right now the constructor links the two includes, `positionBinding` and `includedDivider`, back to this card by writing `mContainingBinding` directly, each inside a null check. `executeBindings` gets a context from `mRoot.getContext()` to build the display title and the time text. When `rangeFirstNotSet` is true it loads `R.drawable.ic_play_card` through `e0.b.d.a.a.a`. It sets the title and footer with `e0.h.b.f.Q`, and it ends by calling `i()` on both includes. From the argument shapes I can tell what these calls do: a drawable lookup from a context and resource id, a text setter on a TextView, and running a child binding's pending work. But the names say nothing, so anyone reading the card has to guess, and a guess can be wrong.

The fix is to call each of these by its public name. `setContainedBinding` on the base `ViewDataBinding` takes the place of the field write and keeps the same container relationship. `getRoot()` takes the place of `mRoot`, and I use it for the context and for the include's root when attaching `mCallback5` and toggling its visibility. `AppCompatResources.getDrawable` loads the play icon, and it also handles vector drawables on older platforms. `TextViewBindingAdapter.setText` sets the two text views. `executeBindingsOn` runs each include's bindings. I could leave the calls alone and add comments, or wrap them in local helpers, but the meaning would still depend on names nobody can check. The public API is also what the neighbouring bindings use, and they are moving to it as well.

Behaviour has to stay identical. The dirty-flag masks stay as they are: 0x20 for attaching listeners, 0x22 for the controller-driven views, 0x24 for the range views. The includes still run after the card's own views on every pass, whatever flags are set. The constructor keeps its null guards. The calls at the end of `executeBindings` do not have null guards today, and nothing here adds any. Two swaps need a look before I rely on them. I should confirm that `executeBindingsOn` matches what `i()` did, probably running the child's pending bindings only when it has work. I should also confirm that `TextViewBindingAdapter.setText` acts like the old setter, since it probably skips the set when the text has not changed, and that should only avoid redundant work.

The play icon is still loaded only when `rangeFirstNotSet` is true, and otherwise the foreground stays null. The library call must return the same drawable for `ic_play_card` that the old one did.

The two new imports go in at the top. The same treatment applies to the sibling bindings: `PosterCardBinding`, `EpisodeDetailBinding` and `PlayItemBinding`. There the includes table, `mapBindings`, the `DataBindingComponent` constructors, `setLifecycleOwner(LifecycleOwner)` and `invalidateAll()` replace the short names, and comments that mention the old method names need updating. If the cards don't all move together, the project ends up with two ways of doing the same thing.

A test should inflate the card, set a controller, and run the pending bindings. It should check that the title and footer text match the controller, that the footer's visibility follows `isStarted()`, and that the include's root visibility follows `isDownloadPending()`. It should check that the play foreground is set when range.first is false and null when it is true. It should check that a click on the include's root reaches `mCallback5`. Finally, it should confirm that a change made inside an include still triggers a rebind through the card, which shows the container link survived.